The shared utility class that holds the language keys and helpers like showErrorMsg has a cryptic name, IZ. Nobody can tell from a call site what it is. It should get a descriptive name that says it is the CCU utility holder. Every language manager, panel, action and test then needs to refer to it by that name, so the codebase stays readable and searchable.

Right now every language-specific class reaches into IZ for its key constant. The ANSI SQL attribute panel's getLang returns IZ.ANSI_SQL_STR, and the other managers and panels do the same with their own keys. BaseCcuAction even extends IZ, and ComboBoxActionListener calls IZ.showErrorMsg by fully qualified name. The name says nothing about what the class holds. I'm renaming it to CcuUtils rather than adding a new class alongside it, because a shim that keeps the old name would keep the unclear identifier alive.

This is a pure rename. The constant values don't change, and only the qualifier at each use does. Every importer has to follow, and so does every class that subclasses it or refers to it by fully qualified name. That includes tests like TypeMapperTest, which probably sits in the same package and refers to the class without an import. The check that matters is that the build compiles with no IZ references left and the existing tests still pass.